The headline and detail texts in this composable read their colors through `currentDimens(composer).theme`, typed as a `ColorScheme`. The dimens object is changing so that the Material color scheme is exposed separately from the design-system card theme. The texts should keep the same colors and style overrides and build against the new shape, without picking up the card theme by mistake.

At present the lambda builds two text styles from `Typography.k`. The headline uses weight `FontWeight.B0`. The detail uses `FontWeight.Z` and `colors2.o` as its color, with mask 16744442, the value 3 at the ninth position, and a small top padding. Both color schemes come from `ContractScreensKt.currentDimens(composer6).theme`. In a related screen, `.theme` is now typed as `designsystem.DesignCardTheme` and is used for `appTheme.background`. Another lambda switches to `.material` typed as `L0.ColorScheme`. So `.theme` will likely stop being a Material `ColorScheme`, and these assignments will either fail to compile or read the wrong palette.

The smallest fix is to read `.material` in both places. Fields like `.o` then keep resolving against the Material scheme, and nothing else in the style changes. The other option the code suggests is to cast or adapt `.theme`, but that would couple these texts to the card theme, which is the wrong source. I will leave the weights, the masks, the padding and the string lookups through `SettingRegistry.headlineDetail` alone. Other call sites that still read `.theme` expecting a `ColorScheme` probably need the same switch, and I still have to check them. A screenshot or compose test should confirm that the headline and detail colors match what they were before.